When the SIM card selection dialog is confirmed with no SIM card chosen, the app crashes. Confirming with nothing selected should not crash. It should do nothing or fall back to the existing error handling, so users can't bring down the app just by pressing the button.

Right now, on confirm, the dialog checks that the manager is a SimCardSelectListener. It then looks up simCardsView.findViewById(simCardsView.checkedRadioButtonId) and casts the result to a non-null RadioButton. If no radio button is checked, checkedRadioButtonId is probably -1, so findViewById returns null. The non-null cast then throws before the tag is ever read, and that is the crash.

I'll make the cast nullable and use a safe call on tag. A null subscriptionInfo then falls through the `when`, because it only acts on `is SubscriptionInfo`, and simCardSelected is not called. Another option is to check checkedRadioButtonId against -1 up front. The nullable cast is smaller and also covers a checked id that doesn't resolve to a view. A test should confirm with no selection and check that there is no crash and no simCardSelected call. It should also check that a checked button still passes its subscriptionId through.